The billing helper classes name their `InAppBillingManager` constructor and method parameters `billingService`. The manager also has a field called `billingService`, which holds the actual service interface. This produces confusing expressions such as `billingService.billingService.getSkuDetails(...)` in the details query thread. That thread also stores its SKU lists as raw `ArrayList`, even though they only ever hold strings. I want the manager parameters named for what they are, across all the billing helper threads, receivers and connections, and the SKU lists properly typed. Readers should be able to tell the manager from the service at a glance, and the compiler should check the list contents. Runtime behaviour must not change.

Today every helper that holds a reference back to `InAppBillingManager` receives it through a parameter called `billingService`. That is true of `DetailsQueryThread`, `PurchaseFlowThread`, `BillingReceiver`, `BillingServiceConnection` and `ConsumeThread`. The static `queryDetails` in `DetailsQueryThread` makes the problem worst. There, `billingService` is the manager, and `billingService.billingService` is the `IInAppBillingService` it wraps. The method also writes `lastErrorMessage`, `lastErrorCode` and `billingAvailable` through that same ambiguous name. Anyone reading the error paths has to stop and work out which object is meant. Separately, the `inappSkus` and `subsSkus` fields and the constructor parameters are raw `ArrayList`. `queryDetails` expects `ArrayList<String>`, so passing the fields in is probably an unchecked conversion the compiler only warns about.

The fix is a straight rename of the parameter to `manager` in each of these classes. I will also rename `pendingPurchase` to `record` in `ConsumeThread` to match `PurchaseRecord`. The other option the code suggests is to rename the manager's `billingService` field instead. That would touch every use of the field inside the manager and anywhere else that reaches it, which is a much wider change. Renaming only the parameters keeps the edit local to each helper. The stored field stays `owner` everywhere, so the rest of each class is untouched. For the lists, I am typing the fields and constructor parameters as `ArrayList<String>` rather than adding casts at the call to `queryDetails`. That puts the constraint where the data enters.

The behaviour must be identical. `getSkuDetails` is still called with 3 and the package name from `manager.activity`. The error codes stay as they are: -2 for a JSON failure, -3 with the message "<>" for a missing list, -4 with "UNABLE TO GET PRODUCTS" for response -1, and -5 for any exception. Response 0 still sets `billingAvailable` to true, and response 3 still sets it to false. The one real risk is the generic typing. Any caller that builds the SKU lists as raw or differently typed lists now gets a compile error or a new warning. I still need to look at where `DetailsQueryThread` is constructed in the manager and make sure those lists are declared `ArrayList<String>`.

Since nothing should behave differently, a test should fix the observable contract of `queryDetails` against a stubbed service. It should check that details from the returned list are appended to the result array, that each non-zero response sets the matching `lastErrorCode` and `lastErrorMessage`, and that `billingAvailable` flips for codes 0 and 3. An empty SKU list should leave everything untouched.